Several activity classes use parameter and local-variable names that mislead readers. A favorites callback calls its list "boardList", a click listener's row id is "i", a dialog tag is called "message", and there are snake_case names such as page_no. We want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the favorites list page, onFavoritesLoaded receives the favorite items but names the list boardList, which suggests a different kind of data. The onItemClick override calls its row id "i". updateCount also wraps the count in Integer.valueOf before passing it to getString. That is redundant, because autoboxing already happens for the varargs format arguments. The sibling edit page has the same callback and the same boxing in updateCount. The flyer and shop pages name the dialog tag "message", the flyer page uses snake_case page parameters, and the shop page has an intent named "dial" that actually opens a URL.

I'll rename these consistently across the files. I'll drop the explicit boxing, which gives the same formatted string. Renaming parameters of overridden interface methods doesn't affect the signatures, so callers are untouched. I'm not restructuring anything, and the enable-only logic for editButton stays exactly as it is, comment included. There's nothing new to test. The existing behaviour should be unchanged: the count label text, item click navigation with shop_id, and the favorite-confirm dialog path. A compile plus a quick smoke run of those screens is enough.